The splash screen activity is hard to read because many local names are misspelled, cryptic or plainly misleading. The content view of the protocol dialog is called testView, the cancel button is negtiveButton, the runtime-permission helper is canMakeSmores, the manufacturer string is deviceMa, and the elapsed splash time is cutTime. A constructor parameter in StringHolder is also misspelled. Anyone maintaining this code has to decode what each name means. Please rename these so they say what they hold or do. Behaviour must stay exactly the same: same dialog, same links, same permission checks, same request parameters and same splash timing.

The protocol dialog in SplashActivity inflates dialog_protocol and pulls out a title, a content TextView, a positive button and a negative button. The content view is stored as testView. Its layout params are stored as aLayoutParams, and the cancel button as negtiveButton. The two ClickableSpans open WebViewActivity. One of them builds an intent named mIntent1, and the click listeners take a parameter called arg0. Further down, canMakeSmores() reports whether the SDK is above LOLLIPOP_MR1, and isPermissionGranted relies on it. The device report concatenates deviceMa with the model. postDelayedSplash subtracts a cutTime from 1000 to get the remaining delay.

None of these names is wrong at runtime, but each hides its meaning. "testView" suggests throwaway code when it actually holds the spannable terms text with LinkMovementMethod. "canMakeSmores" says nothing about runtime permissions, even though the comment beside it explains exactly that. "cutTime" reads like a cutoff, when it is really how long the splash has already been shown. The clearer names are contentText, negativeButton, layoutParams, termsIntent, usesRuntimePermissions, deviceMaker and shownTime, with v for the listener parameters.

I am doing this as a pure rename rather than restructuring the dialog code. I could, for example, extract the span setup or swap in an AlertDialog with setView, but that risks changing behaviour. The comment notes that the content view has to be set after show(), because the window only exists then. The dialog stays non-cancelable, and the span offsets (116 to 122, 116 to 129) stay as they are. Keeping the statements in place means the only thing that changes is what a reader sees.

The one rename with reach beyond locals is canMakeSmores, because it is public static. Other classes could call it, so I need to search the project for callers and update them in the same change, or the build breaks. Within this file, isPermissionGranted is the caller I know of. The rest are method locals or anonymous-class parameters, so they cannot leak. In StringHolder, the constructor parameter mssage becomes text. Its body will then do this.text = text, and the parameter name must shadow the field consistently so the assignment still uses this. A mistake there would silently assign the field to itself.

Edge cases are about preserving semantics. The request parameter key stays "device" and the value is still maker, underscore, model. The delay clamp still turns any negative remainder into 0. The version check is still strictly greater than LOLLIPOP_MR1, so API 22 and below still treat every permission as granted. Nothing about the hard-coded Chinese strings or the URL changes.

A test should pin down behaviour that a rename could accidentally break. usesRuntimePermissions should return false at API 22 and true at 23. The delay computation should give 700 when 300 ms have passed and 0 when 1500 ms have passed, as the comment describes. The device parameter should equal Build.MANUFACTURER + "_" + Build.MODEL. A StringHolder built with a string should expose that string. A UI check can confirm the dialog buttons still call onCancel and onConfirm and dismiss the dialog.